The API client's method names are inconsistent and sometimes unreadable, e.g. a single-letter method for outsourced production lists. Public-sample calls are named confusingly next to the company's own sample calls. Callers should use clear, uniform names so screens are easier to read and maintain.

In companyHomeFragment, both the "hot" sample request and loadSampleList build a params map and call getConfig().getSampleList(ParamsHelper.build(map)). These calls pass companyKey and read a SampleList, so they probably belong with the other public-sample endpoints, and ThemeFragment uses the same call. I'm renaming the list call to getPublicSampleList and the detail call to getPublicSampleDetail. That groups them and keeps them apart from getSampleColor, the new name for what was getSampleDetail. Collection queries get a list-prefixed name (listSales, listPurchases, listStoreIns, listOutsourceProcesses in place of A, and so on). Keeping the old names as aliases would leave two names for one endpoint, so I'm renaming outright.

This is a pure rename. The maps, parameters, return types and callbacks stay the same. The interface declarations and every caller need updating together, and a whole-project search should catch any stragglers. A clean build is the main check. A useful test would confirm that each renamed method still targets the same endpoint path.